In the plugin list, the row label references for the "ying_yong_bao", "music", "farm" and "microblog" entries are sometimes never captured. When that happens, the background loading tasks can't update those rows. The title check should match by string content, so each known row is picked up reliably.

In the child view binding of PluginListAdapter, I compare childData.get("title") against literal titles using ==. That compares references, not contents. It only works when the map holds the exact interned literal. If the title comes from parsing, concatenation, a resource, or a deserialized source, the check fails quietly. Then yingYongBaoView, musicView, farmView or microblogView stays stale or null, and the loading tasks that write into those TextViews have nothing current to update.

I'm switching to "literal".equals(childData.get("title")). Putting the constant on the left also covers a missing or null title without throwing. I could call equals on the value instead, but that needs a null guard. A switch on the string would throw on a null title, and it is a bigger restructuring than four simple checks need. Nothing else changes. A test should bind a child whose title is a freshly built, non-interned "music" string and check that musicView ends up pointing to that row's TextView.